HomeActivity no longer builds against the current module layout. Its imports for ResponseCallback, AppSettings and ItemLocation point at packages where those types no longer live. Its version-check and init-config callbacks override a method the callback type no longer declares. It also calls single-letter methods whose meaning is unclear: on a helper from the convenientbanner library to size the background blur, and on the Firebase remote config object. The launcher home screen has to compile and behave exactly as before: same blurred background, same version and config handling, and the same app_search_limit stored.

Right now HomeActivity imports ResponseCallback from com.bp.common.base.callback, AppSettings from com.bp.engine.manager and ItemLocation from com.bp.engine.util. Those types now sit in com.bp.http.client.request, com.bp.core.settings and com.bp.core.common, which is where other files already import them. Both anonymous callbacks, the version check and the Request Init Config one, override onError(). The callback type's failure hook is now named onFailure(), so those overrides no longer match anything and the class fails to compile. The fix for each is a plain rename with the body left alone, so the failure cases still only log.

The blur in the background-saving method takes its width and height from com.bigkoo.convenientbanner.f.a_2.c and .b. What those calls mean is unclear, and a launcher screen should not depend on a banner library for screen size. FolderPopupView is moving to com.bp.lib.display.ScreenUtil for the same measurement, so I use getScreenWidth and getDisplayHeight from there. Reading the call order, c was probably the width and b the height. That order needs to be checked, because swapping the two would blur to the wrong size without any error. The fully qualified name also has to stay, because the file already imports com.bp.engine.util.ScreenUtil, and a second simple-name import would clash.

For remote config I use fetchAndActivate().addOnCompleteListener(this, ...), task.isSuccessful() and getDouble("app_search_limit") instead of d().b, task.p() and f(). I choose these because ActMainActivity is moving to the same public calls, so the two screens stay consistent. The logic stays the same. searchLimit is set and Prefs stores it, cast to int, only on success, and the else branch is unchanged. As the comment says, startActivity still runs without waiting for the fetch. Fixing that ordering is not part of this job.

Other files are moving in the same direction: package moves, apiRequest.send, and AppSettings.getAppManager. Any other use of the old names in this file, or of AppSettings methods it calls, still needs a look before the build goes green. A test should check that a ResponseCallback failure reaches onFailure on the main thread when the server does not answer. It should also check that a successful version check arrives on the main thread, because HomeActivity's callbacks depend on both.